AllGroupFragment looks up its view layout, title string and drawables by bare numeric resource IDs. Nobody can tell from the code which layout, string or icon is meant. Those numbers also silently point at the wrong resources whenever the resource table is regenerated. The fragment should refer to every resource by its symbolic name so it stays readable and keeps working across resource changes.

Right now AllGroupFragment passes hard-coded integers in four places. 2130903362 goes into the @ViewMapping annotation. 2131100057 is the setTitle argument on the BaseFlipperHead.ModeBuilder. 2130837846 is the left icon drawable. 2130838193 is the list divider drawable on mListView. Those values only stay correct as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong title or icon with no compile error. I'm replacing each with its R constant: R.layout.v5_8_1_all_group, R.string.chat_all_groups_title, R.drawable.refresh_icon and R.drawable.v5_0_1_newsfeed_divider. The annotation value is fine as an R field, because R.layout entries are compile-time constants in an app module. The other option would be a local constants class with readable names, but that still freezes the numbers, so it fixes readability without fixing the drift.

The same divider number appears in BaseCommentFragment, and I'm sweeping other fragments such as NearbyUserProfileFragment and ProfileContentFragment the same way so the mapping from number to name stays consistent everywhere. I still need to confirm each name actually resolves to the number it replaces in the current R, because a wrong guess would compile but show the wrong asset. A test should check that the fragment inflates its layout, that the header shows the all-groups title and refresh icon, and that the list uses the newsfeed divider.